The application-start test only checks that ARouter.getInstance() returns non-null. That passes even when the generated route tables were never loaded, so a broken router setup goes unnoticed. The test should prove that a real route in the build actually resolves after startup.

Right now the startup test in CleanerApplicationStartTest asserts assertNotNull(ARouter.getInstance()), and a comment claims getInstance throws until init has run. That only proves init was called at some point. It says nothing about whether the route tables generated for the modules were registered. If the generated group or provider classes are missing from the test classpath, or init runs without them, this assertion still passes, while every navigation or provider lookup in the app would fail.

I'd rather exercise the routing path itself. I'll build a Postcard for "/main/provider/MainService", run it through LogisticsCenter.completion, and assert that getDestination() is non-null, so the test confirms the route table contains a known route. I use completion directly rather than navigation, because navigation might need an activity or could swallow failures. One thing to check: completion probably throws when the path is unknown. That still fails the test, which is acceptable. The remaining assertions about the process component and SDK config stay as they are.